In TransferActivity and many other activities, the header's back-arrow ImageView is bound from R.id.leftImage but stored in a field named rightImage. The name says the opposite of what the view is. Rename it consistently so readers don't confuse left and right header controls.

In TransferActivity, the field rightImage is assigned from findViewById(R.id.leftImage) and only made visible. The real right-side control in this header is rightText, which shows the scanning label. So the field name misrepresents the view. The same mismatch is repeated across activities like SelectTopicActivity, SellFollowActivity, VideoDetailActivity, OrderGenActivity and MyStoreActivity, probably from copy-paste. I'll rename the field to leftImage everywhere to match the layout id.

I'm not changing the id or the layout, so behaviour stays the same: the view is still looked up and set to VISIBLE. The rename is local to each class, so I need to catch every other reference to rightImage in each file. SellFollowActivity declares it alongside iv_user_head_portrait. I also need to confirm that none of these classes has a separate real right-side image that needs the old name. There's no logic to test beyond compiling and checking that the back arrow still appears.